The parameter naming across the quote editor misleads readers. In AddViews.add, the parameter that picks the kind of element to build is called currentView, which reads like a view reference when it really means "1 for an image, 0 for text". Elsewhere there is a tap counter called dataInt, a rotation callback spelled onRotat90s, and shadow setters whose parameter is named shadowWidth. I want these names to say what they mean, so the code is easier to follow and to change. Behaviour should not change.

In add, the integer currentView decides everything. At 1 it sizes the frame to the bitmap's aspect ratio and builds an ImageView. At 0 it builds a CustomTextView with the default string. Any other value gets the empty 500x500 frame. The same integer is then stored with views.setType. So the value is a type code, and the same word is what the Views object calls it. Calling it currentView suggests a View instance or an index into the list of views, which it is not. I am renaming it to type so the parameter matches setType. It is a purely local rename. Every comparison against 1 and 0 stays exactly as it is, and so does the branch order, so callers passing positional arguments are unaffected.

The related names get the same treatment in their files. dataInt in CreateQuotes becomes editTapCount, since it only counts taps on edtQuote to hide the keyboard every second tap. The abstract onRotat90s in ManageImage becomes onRotate90, and its second parameter rlht becomes rlHeight. The override in CreateQuotes has to be renamed in the same step, or it no longer implements the abstract method and compilation fails. The comment mentioning the old name gets updated too. CustomTextView's setShadowX and setShadowY take parameters named after what they set rather than shadowWidth.

Nothing here should alter runtime behaviour. The real check is that the project compiles and that any other ManageImage subclasses, which I still need to look for, pick up the new callback name. A quick sanity test is that add with type 1 and a landscape bitmap yields an image-type Views, and type 0 yields text.